When the air location list first appears, the software keyboard is dismissed right away, so a user can't keep typing after the list opens. The keyboard should stay as it is on first display and be hidden only once the user starts scrolling the list.

In AirLocationLegacyList, a LaunchedEffect keyed on state.isScrollInProgress calls keyboardController?.hide() every time the key changes. A LaunchedEffect also runs on first composition, so the keyboard is hidden as soon as the list appears. It is hidden again when a scroll stops. The comment even calls the first-composition hide intended, but it takes the keyboard away from whatever the user is typing into, probably a search field above the list.

I'll keep the same effect and key and put the hide call behind a check of state.isScrollInProgress. Then only the transition into scrolling hides the keyboard. Both the initial run (not scrolling) and the stop transition do nothing. I could watch the value through snapshotFlow instead, but a plain condition inside the existing effect is smaller and clear enough. A null controller is still handled by the safe call. I'll update both comments to match. A test should check that the keyboard stays visible on first display, is hidden once a scroll starts, and is not hidden again when the scroll ends.